The Java compiler flags redundant casts on `getAdapter` results throughout the asset plugins, because `getAdapter` is generic and already returns the requested type. I want those casts cleaned up so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In DownloadAssetHandler, two places call `getAdapter` on an asset file object and cast the result. One casts to `IResource` when recording the imported timestamp. The other, in `getDownloadedAssetFile`, casts to `IFile`. Since `getAdapter(Class<T>)` is generically typed, each cast just repeats what the class argument already says. The compiler reports them as unnecessary casts. They clutter the code and hide real warnings. I drop the casts and keep the class arguments, so the same adapter lookup runs and the returned types are the same. The null checks and the conditional in `getDownloadedAssetFile` stay exactly as they are.

The same pattern appears in other classes, such as AssetEditor, SubmitOrUpdateAssetOperation and the synchronize delegates. There I also remove other redundant casts, for example on generic list `get` and iterator `next` calls and on `EcoreUtil.copy`, so the whole cleanup is consistent. Nothing functional changes, so a compile with the warning enabled and the existing tests passing is enough to check it.